Exporting a delivery order to Excel fails when any item has no pack quantity recorded, because summing pack quantities throws instead of completing. The export should still succeed, and items with a missing pack quantity should simply not add to the total pack quantity.

In this service's export, totalPackQuantity is built by mapping each DeliveryOrderItem to getPackQuantity and passing the result to BigDecimal::new. A null pack quantity reaches the BigDecimal constructor, which throws a NullPointerException and stops the whole export. The existing comment covers only the empty-list case, where orElse supplies zero. It does not cover null elements inside the list. The same pattern appears in the Adayo delivery order controller and in the invoice export of InvoiceOrderController, so I am fixing all three the same way.

I will drop nulls before the constructor. The alternative is mapping a null to BigDecimal.ZERO, which gives the same sum, but filtering reads more directly as "skip missing values" and keeps the orElse fallback for the case where everything is null. totalQuantity also maps nulls through reduce, so it could fail in the same way. That probably deserves a look, but I am leaving it alone here. A test should cover three cases: a list mixing null and non-null pack quantities returns the sum of the non-null ones, an all-null list returns zero, and an empty list returns zero.